In ButtonComposableWrapper, the private Int field that chooses which button gets rendered is named `useGradient`. That name reads like a yes/no flag, but the field is an integer selector: 0 means gradientButtonWithContent and any other value means positiveButtonWithContent. It should get a neutral name so readers don't misread how selection works.

The wrapper stores a private Int that invoke switches on with a `when`. The 0 branch calls gradientButtonWithContent, and the comment on the field says every other value goes to positiveButtonWithContent. The name `useGradient` suggests a Boolean, or at least suggests that a nonzero value means "gradient", which is backwards. I'll rename it to `variant`, which describes it as a selector and doesn't tie it to either button. I'm keeping it an Int. Changing it to a Boolean or an enum would touch the private constructor and the secondary constructors that set it, which is more than a naming fix needs.

The field is private, so the rename is limited to the declaration and the `when` subject. The existing comment still matches. Behavior doesn't change. A test should check that 0 still renders the gradient button and that another value renders the positive button, with the captured arguments passed through.